The custom video capture and video-frame callback paths compare buffer types and pixel formats against bare integers such as 2 and 1. It is hard to tell which format or buffer type each number means, and the meaning can silently drift from the values that BRTCVideoFrame defines. These checks should read in terms of the frame's own named formats, with behavior unchanged.

Right now sendCustomVideoData drops any non-null frame whose bufferType is not 2. The log message says only BRTC_VIDEO_BUFFER_TYPE_BYTE_ARRAY is supported, so 2 is meant to be that buffer type. Further down, the frame-listener setup only wires the callback when colorFormat is 2, and the comment there says NV21 only. BRTCInnerVideoFrameListener starts with pixelForamt 2 and bufferType 1. The literals carry the meaning, and nothing ties them to the frame's definitions. I am replacing them with BRTCVideoFrame's named constants: BRTC_VIDEO_BUFFER_TYPE_BYTE_ARRAY, BRTC_VIDEO_PIXEL_FORMAT_NV21 and BRTC_VIDEO_BUFFER_TYPE_BYTE_BUFFER.

This refactor is only correct if those constants hold the same numbers, which is probably 2, 2 and 1. I still need to check that in BRTCVideoFrame, because a mismatch would quietly change which frames are forwarded. The null-frame case still passes the buffer check as before. textureType stays at 1, and I am not touching the misspelled pixelForamt or setPixelForamt. A test should confirm that a byte-array frame is forwarded, that other buffer types are rejected, and that only NV21 gets the listener attached.